The input method service class is cluttered with `String.valueOf("")` wherever it means an empty string. That covers the field initialisers, the resets in the delete handling and in `characterReset`, the emptiness checks before a word is learned, and `clearTextViews`. There is also an unused local path string left in the database-copy routine. This noise makes the keyboard logic harder to read and draws IDE warnings. I want the code tidied so that empty strings are written plainly and the dead local is gone, with no change to how the keyboard behaves.

Everywhere this class needs an empty string, it writes `String.valueOf("")`. That includes the initial values of `suggestionCharacterValue`, `firstCharacter` and `currentString`, the reset when `characterCount == 1` in the backspace path, `characterReset`, and the `setText` calls in `clearTextViews`. It also compares against `String.valueOf("")` in the branch that decides whether to learn a word under `suggestionCharacterValue` when `firstCharacter` is empty. `String.valueOf(Object)` on a non-null string just returns `toString()`, which for a String is the same instance. So all of these are the literal `""` with an extra call wrapped around it. The wrapper adds nothing and hides intent.

I'm replacing each one with the plain `""` literal. Semantics stay identical. The fields still start empty, the resets still clear them, and `clearTextViews` still sets every view to empty text. The equality checks keep using `.equals("")` rather than switching to `isEmpty()`. I considered `isEmpty()`, which reads slightly better. But keeping `equals("")` on the same receivers keeps this purely mechanical, and it doesn't change which side could throw on a null. `firstCharacter` and `suggestionCharacterValue` are always assigned non-null in the code I'm touching. Whether other assignments elsewhere in the class can set them to null still needs a look, and that argues for not reshaping the checks now.

In the asset-copy block, `outputFileName` is built from `DB_PATH` but never read. The actual copy goes through `outputFile`, which is built from `mainDir`. Dropping the local doesn't affect the copy. `DB_PATH` itself is probably used elsewhere, so I'm leaving it in place. The `setText` calls pass a String to a CharSequence parameter either way, so overload resolution doesn't change.

Nothing outside this file needs to change. A test should pin down that the behaviour is preserved. After `characterReset`, or after a backspace when `characterCount` is 1, the current string, first character and suggestion key should be empty and all suggestion views should show empty text. Learning a word with an empty `firstCharacter` should still go through `suggestionCharacterValue` only when that value is non-empty.